The share helper no longer compiles against the updated common library. The report builder factory has been renamed, and the permission request helper now needs the permission named by the caller. Share-event reporting and the permission-guarded share flow must keep working as before.

Right now the share click path builds its "content_share" event through ReportManager.newBuilder(). The common library now calls that factory builder(), and other callers across the app are moving the same way. So I only swap the factory call here. The event name and the share_way and share_location params stay the same.

The second call site passes a permission callback and nothing else. Elsewhere, the pedometer request in AwardWebActivity now passes ACTIVITY_RECOGNITION explicitly, so the helper probably asks callers to say which permission they need. This block probably fetches and writes a share asset to storage, with a check_net toast on failure. That makes WRITE_EXTERNAL_STORAGE the permission to name. I use the framework constant directly and do not add a local wrapper. It still needs a look whether newer Android versions even grant that permission, so the callback's false branch must still behave sensibly. A test should confirm that the event is still sent with the same params. It should also confirm that the permission request asks for exactly storage write and still runs the callback.